When the downloaded firmware file for a watch update is damaged, the screen still shows "download succeeded", which misleads the user. It should report a failed download. A version that comes without an MD5 must likewise count as failed and never be sent to the watch.

The current test for a damaged OAD file expects the oad_download_success toast, even though it also checks that the upload command 0xA2 0x00 0x00 0x01 is never received and that mUploadButton is enabled again. So the toast claims success while nothing is sent. I want the tests to say what the user should see: after a checksum mismatch the latest toast is oad_download_fail. The file at OadActivity.oad_path still exists, and the button stays usable. The production code that picks the toast still needs a look to confirm it matches this.

A second case is a version with no MD5. I cover it by setting zipBean's new MD5 to null before clicking upload. I expect the fail toast and not a silent pass. A second click matters too, because by then the file is already on disk. A path that reuses an existing file could skip the check and send it. The test clicks again, idles, and asserts the upload command is still not received.